The statistics screen shows wrong data after the filters change. Choosing a different major industry leaves the old minor-industry options stacked in the second picker, without an "全部" (all) choice, and the old minor value still filters. Area rows also show stale numbers from recycled rows when a field is empty. Each selection should show only current, correct figures.

When the minor-industry response comes back with a non-empty parent, the code appends response.object to kinds4 without clearing it. Every change of major industry therefore piles the new minor options on top of the old ones, and there is no leading "全部" entry. In the major-industry branch where max is set to province, min keeps its previous value while tv_kind4 is blanked. The next statistics request then probably still filters by a minor industry that no longer belongs to the chosen major one. So I clear kinds4 and seed it with "全部" before adding the results, and reset min to "" next to max. The kinds3 branch I leave alone.

In the adapter's case 0, each TextView is set only when its ObjectBean field is non-empty. A recycled VH1 can therefore keep another area's name or counts. Clearing tv_name and tv_count1 through tv_count5 first, then filling them, is simpler here than an else branch per field. StatisticsAreaActivity fixes the same recycling problem with else branches. A test should switch the major industry twice and check that the minor list holds "全部" plus only the current children. It should also check that min is empty in the request and that a row with empty fields shows blanks after scrolling.